DisposableSet relies on opaque type names (w61, nr0, y60) for the interface it implements, its entries container and the holder objects stored in it. That makes its dispose logic hard to follow and review. Give these types meaningful names so the code reads clearly, with behaviour unchanged.

Right now DisposableSet implements w61, holds its entries in an nr0 created with a backing array of 16 y60 slots, and in c() walks content up to size g, casting each element to y60. From that it takes field a as a w61, removes it from set and calls its c(). The pattern is clear enough: w61 is a remember-observer callback interface, nr0 is a growable vector with content e and size g, and y60 wraps an observer. So I'll rename them RememberObserver, MutableVector and RememberObserverHolder. This is a pure rename; the loop bounds, the cast, and the order of removing from the set before calling c() stay as they are.

Because these are shared types, the declarations and every other file that references them have to be renamed in the same step, or the build breaks. Only the type names change. The field and method names (e, g, a, c) stay. The check is that everything compiles and the existing dispose behaviour is the same as before.